The battery-saver settings screen still reads its preferences through the old database helper class. Other settings screens, such as the notification toolbar settings and the schedule editor, are moving to the newer settings store, and the saver-mode tests already create one. As long as this screen stays on the old helper, the app has two paths to the same stored values. The task is to move the auto battery-save settings screen over to the same store. The screen must keep showing the same toggle image, mode name and battery level it shows today.

Right now SaveModeSettingActivity keeps a DatabaseHelper field named prefs and builds it in onCreate from the application context. refreshState reads three keys through getSetting. AUTO_RUN_BATTERY_SAVE switches the toggle image to setting_off, but only when the stored value is exactly "false". SAVE_MODE_WILL_RUN is parsed as an integer, and 1, 2 and 3 map to the normal, sleep and extra mode strings. Any other value goes through getModesById and takes the first result's name. BATTERY_SAVE_LEVEL is shown as raw text. The screen needs no new behaviour. The only problem is that it still depends on the old helper while the sibling activities are being moved to SettingsStore.

The smallest consistent move is to do exactly what NotifiSettingActivity and ScheduleItemActivity do. I swap the import for data.SettingsStore, change the field type, construct it with getApplicationContext(), and rename getSetting calls to getValue. I could wrap both classes behind an interface or keep DatabaseHelper as a thin delegate, but the other screens are doing a direct swap. A different approach here would make this screen the odd one out. This activity also calls getModesById, so I need SettingsStore to expose that with the same shape: it takes the mode id string and returns a list whose items have getName. The test code shows SettingsStore has saveMode taking a ListItem, so the mode lookup probably lives there too, but I still need to confirm the exact signature before relying on it.

The edge cases should stay exactly as they are. The toggle only changes on an exact "false". Integer.parseInt still throws on a non-numeric mode id. get(0) still throws if no user mode matches the id. I'm not fixing any of that here, because the point is to change only where the values are read from. The comments about the application context and about bindViews running before applyStyle and refreshState still hold. Other callers of DatabaseHelper elsewhere need a search to see what's left once this screen moves.

A Robolectric test should build this activity after writing values into a SettingsStore. It should check that AUTO_RUN_BATTERY_SAVE set to "false" gives the off image, and that each of ids 1 to 3 shows its localized mode name. It should add a user mode, as the saver-mode test does with addMode, set SAVE_MODE_WILL_RUN to that mode's id, and check the stored name appears. It should also check that the battery level text matches the stored string exactly.